The boss settings screen only shows the uploaded avatar right after an upload. Once the user leaves and reopens settings, the head image falls back to the default portrait, even though the upload worked and the address was saved. The screen should show the avatar from the last successful upload every time it opens, and show the default portrait only when no avatar has been kept or the image cannot load. Without this, users think their upload was lost.

Right now ivHead is filled in only inside the upload response handler. When the result is non-empty, that handler builds DisplayImageOptions with memory and disk caching off, a pic_portrait fail image and RGB_565. It stores the address with AppContext.setProperty("myimg", ...) and then calls ImageLoader.displayImage. The setup code that finds ivHead never reads that property. Every new instance of the activity therefore shows whatever the layout gives, pic_portrait, until the next upload.

I'll pull the options-and-display code out into one private helper, showHead(address), and call it from two places. The upload callback uses it, and so does setup, right after ivHead is found, when AppContext.getProperty(Config.MYIMG) is not null. Building a second set of options inline at setup would copy the no-cache choice, and the two copies could drift apart. The no-cache choice matters on reopen too, because the server may keep the same address after a new upload. I'm assuming Config.MYIMG is the same "myimg" key the callback writes; I should check that. With no stored value the layout's portrait stays. A stored address that fails to load falls back to pic_portrait through showImageOnFail.

The test should upload an avatar, go back to the main screen and reopen settings through ivBossSetting. It should then wait until the head drawable's intrinsic width matches the served 100 px image rather than the 64 px portrait. The test also needs to interrupt any leftover upload thread so its timeout doesn't fire in a later test.